The overlay's window-reset click handler sets window size, soft input mode, gravity and an API level check using bare numbers like -2, 0x10, 17 and 28, with comments to explain them. That makes the code hard to read and easy to get wrong. The values should be written so their meaning is clear from the code itself. The same cleanup is under way in other layout code in the app.

When the reset is clicked, WindowResetClickListener shows startRecordCard and hides the expanded layout. It then shrinks the overlay window to fit the card by setting width and height to -2, sets softInputMode to 0x10, and on SDK 28 and above applies the short-edge cutout through LayoutUtils. Finally it centres the window with gravity 17, places x at half the screen width minus 50 and y at savedY, and calls updateViewLayout. Each literal except 28 only makes sense through a nearby comment, and those comments can drift from the code. I'm replacing the literals with the platform names that have the same values: WindowManager.LayoutParams.WRAP_CONTENT, SOFT_INPUT_ADJUST_RESIZE, Build.VERSION_CODES.P and Gravity.CENTER. This needs an import for android.view.Gravity.

The comments that only decode numbers become redundant, so I'm trimming them. I'm keeping the one that explains intent, that the window shrinks to fit the card, and the worked x example for a 1080 screen. A plain search-and-replace would not be enough, because 17 can mean other things in other contexts. Each value has to be checked against its meaning where it is used. Behaviour must not change at all. A useful check is that the window's parameters after a reset click, including size, input mode, gravity, x and y, are the same as before. The other layout listeners and fragments get the same kind of replacement with named constants.